When a loaded ad is handed out, the code reads and drains the shared waiter queue after the lock has been released. Other threads can change that queue at the same moment. Ad delivery should reach exactly the translators that were waiting at that point, with no unguarded access to shared state.

In the branch where the ad is applied, the code marks `applied`, clears `pendingRequest`, and unlocks. It then gives the ad to the matched translator and drains `queue` with `removeFirst`, skipping expired candidates and marking the rest as duplicates. The draining happens outside the lock. Another thread that adds a waiter or touches `queue` during that time races with it. A translator that arrives late can also end up in this batch, or the two threads can corrupt the `LinkedList`. I don't want to hold the lock during the callbacks, because `notifyLoaded` calls out to other code and may re-enter the bridge.

So while the lock is still held, I move the current `queue` into a local `waiting` list and install a fresh empty `LinkedList`. After unlocking I iterate only the snapshot. New waiters go into the new queue and are not treated as duplicates of this ad. Expired candidates are still skipped. A test should enqueue waiters, start the load, and add a waiter concurrently. It should check that only the waiters present before the snapshot receive the duplicate ad, and that no exception occurs.